Several methods in the media browser code have names that say nothing about what they do. In MediaBrowsingFragment, `updateEmptyState` actually leaves the browser by popping the screen, and the static `updateScrollMode` builds the local playlist browser. In BaseMediaBrowserFragment and FileSystemBrowserFragment, `updateEmptyState` returns the media player model and `updateScrollMode` looks up the playing track's row. Because the same misleading names mean different things in different classes, callers and comments are hard to trust. Each method should be renamed to describe what it does, with no change in behavior.

In MediaBrowsingFragment, the private `updateEmptyState` only calls `popCurrentScreen()`. Its javadoc says playing an iPod item or a radio browse event leaves the browser this way. It is called after `ipodMediaPlayerFacade().play(...)` for an `IpodPlayableItem`, and from a `runOnUiThread` runnable further down. The public static `updateScrollMode` creates a new fragment with `itemType` set to `ITEM_TYPE_PLAYLISTS`, and the comments treat it as the common-list-layout entry. Neither name matches the body. In BaseMediaBrowserFragment the same two names mean something else again: `updateEmptyState` is the abstract accessor for the `MediaPlayerModel`, and `updateScrollMode` resets `currentIndex` to -1 and then looks up the current track's position.

I am renaming them to `leaveBrowser`, `newLocalPlaylistInstance`, `getMediaPlayerModel` and `findCurrentIndex`. Wrapper methods with the new names would leave the misleading names in place. The factory name follows the `newInstance` convention the class already uses. `findCurrentIndex` is better than something mentioning scrolling, because in the TRACK_INFORMATION_CHANGED path it only feeds `refreshItem`. Scrolling happens only in FileSystemBrowserFragment, after `currentIndex != -1` is checked.

The callers have to follow. MediaPlayerFragment's `openSourceList` and the RNGO_FUNC_MUSIC_R_N_GO_PLAYLIST case in ShortcutLauncher call the static factory. FileSystemBrowserFragment overrides the abstract accessor and calls the index lookup after a reload. BaseMediaBrowserFragment uses the accessor in `onResume` and in the player event listener. The comments that name the factory, in the LocalTrackItem click path and in the argument-reading branch of onCreate, also need the new name. The override in FileSystemBrowserFragment must be renamed together with the abstract declaration. Otherwise it stops overriding and the build fails, which is useful because the compiler enforces the rename. Other BaseMediaBrowserFragment subclasses, if any exist, probably need the same override rename and still need a look. I also want a project-wide search for the old names, including reflection and strings.

Behavior must stay exactly the same. A test should check that clicking an `IpodPlayableItem` still pops the screen. It should check that the playlist factory still produces a fragment whose `itemType` argument is `ITEM_TYPE_PLAYLISTS`. And it should check that after a track change the old and new rows are both refreshed, with `currentIndex` ending at -1 when the model reports no current track.